Posts arrive from the server carrying tags and sometimes an attached video, but the post record drops both. As a result, the feed, the post detail and the composer cannot show a post's tag row or play its video. Posts should keep both so those screens can use them.

Today PostData holds only an id, title, body, creator, the main image URL and whether that image is cropped. Gson-style parsing fills fields by JSON key, so "tags" and "videoAttachment" in the server payload are silently ignored. Anything downstream that wants to render tags or play the video has nothing to read.

I'll add tags as a List<Tag> that defaults to empty and videoAttachment as a nullable VideoAttachment that defaults to null. That way, posts without either still parse and behave as before. It also keeps the no-arg construction that the other defaulted fields rely on. Both types need to be Serializable, since PostData is. Tag probably already is, because it sits next to VideoSource, and the new VideoAttachment is. I'm reusing the existing Tag model instead of a separate JSON tag class, to avoid a mapping layer.

Cards, TagModel and VideoSource.createFromVideoAttachment then read these fields. A test should inject a videoAttachment into a served post and check that tapping it in the detail screen opens the video dialog.